The keypad host that drives the app under Robolectric does not behave enough like a real device. A spinner's drop-down list never shows up: it is missing from screenshots and its items cannot be found or touched. Frames are produced only when a screenshot is taken, so smooth scrolls and animations do not progress while the host waits. A touch on a view that has only just appeared can land before it has been laid out. When an activity finishes, the one below resumes in the same pass, before work posted by the finishing activity's onPause has run. The host should match the device in all four cases.

Right now `Start` builds `MainActivity` and leaves the choreographer alone. Robolectric's default then runs a frame ahead of the clock every time one is requested. `RunUntil` advances the main looper, calls `Pump` and checks its condition, but it never draws. The only drawing happens in `Shot`, which makes a fresh bitmap, draws the top activity's decor view, centres each showing dialog's decor view, and writes a PNG. `Windows()` returns only the activity window and dialog windows. A spinner's drop-down is a popup window added through the window manager, so it is invisible both to whatever looks for views to touch and to the screenshot.

My plan is to pause the choreographer at start, so that frames arrive only as the idled clock reaches them, the way they do on the device. That only works if something actually draws while time passes, so I am splitting the drawing out of `Shot` into a `Draw()` method and calling it on every pass of the `RunUntil` loop. A scroller or animator is then pulled forward frame by frame. Because `Draw` now runs often, it keeps a single `frame` bitmap, recreates it only when the root's size changes (at least 1 by 1), and erases it to transparent before each draw so nothing from the previous frame shows through. `Shot` then just compresses the bitmap `Draw` returns.

For popups, `Windows()` reads the views held by the `ShadowWindowManagerImpl` behind the top activity's window manager. It keeps those that are attached and whose layout-params type falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, which is where a spinner's drop-down sits. A sub-window is positioned by its params, so `Draw` translates by `params.x` and `params.y` instead of centring it like a dialog. The root still draws untranslated. This probably assumes the decor view is at the screen origin, and I should check that against a spinner near the bottom of the screen, where the popup may open upward.

Once the choreographer is paused, a view that has just become visible may not be laid out until the next frame. Its width, height and on-screen position would be zero, and `Touch` would hit the wrong spot. So `Touch` first runs `RunUntil(v::isLaidOut, 1000)` before it scrolls the view into sight and reads its location.

For finishing, the current branch pauses, stops and destroys the finishing activity and delivers the result to the one below all in one pass. On the device, the activity below resumes only after whatever the finishing activity's onPause posted has run. I am splitting this into two passes. The first pass pauses the finishing controller and records its activity in `pausedToFinish`. The `pausedToFinish != Top()` check keeps the same activity from being paused again. A later pass takes the existing branch, which now only stops and destroys before handing the result back. `Stop()` has to match: it must not pause an activity that was already paused this way, because pausing twice would break the lifecycle. So it skips `pause()` when the controller's activity is `pausedToFinish`.

A test should open a spinner, check that its drop-down shows up in `Windows()` and in a shot at the params' position, and then pick an item from it. It should also check that a smooth scroll moves forward during a wait with no shot taken. For finishing, it should check that work posted in onPause runs before the caller receives its result, and that calling `Stop()` while an activity is paused-to-finish does not fail.